The age stats screen's button handler routes its three buttons (back, age on planets, birthday search) through helpers with unclear names, such as a bare `i()` call on the nav controller and `Extensions.safeNavigate$default` with magic trailing arguments. The calendar and pet-age screens are moving to one shared navigation helper. This listener should follow suit, so all screens navigate the same readable way and behave exactly as before.

Today `ButtonClickListener.onClick` switches on `kind`. Kind 0 calls `i()` on the fragment's nav controller, and I take that to be "navigate up". Kind 1 calls `Extensions.safeNavigate$default` with the source id `R.id.ageStatsFragment`, the planets action, a null bundle and a trailing `4`. That looks like a defaults mask meaning "no arguments", though the name makes this unclear. Kind 2 builds a bundle with `NON_SEARCHABLE_MODE` set to true and calls `Extensions.safeNavigate` toward the birthday search action. The sibling listeners in the calendar and pet-age code are switching to `AppUtils.navigate` and to `navigateUp()`, so this file should use the same calls. I'll swap the import to `app.util.AppUtils`, call `navigateUp()` for kind 0, use the two-id overload of `AppUtils.navigate` for kind 1 instead of passing null plus a mask, and pass the bundle for kind 2.

The behaviour that has to hold is the guarded navigation. It should fire only while the current destination is `ageStatsFragment`, and I still need to check that `AppUtils.navigate` keeps that source-id check. The `NON_SEARCHABLE_MODE` flag must still reach the search destination. Other kinds are still invalid. A test should cover the up navigation, both actions, the bundle contents, and a no-op when the current destination is different.